The receipt and shared UI composables still refer to the Kotlin standard library through opaque aliases. `uql` stands for the unit type, `uwz.o` for the null-parameter check, and `uvi` and `uwb` for function types. Anyone reading the code or calling it from Java has to work out what these cryptic names mean. The code should use the real Kotlin runtime types and checks directly, with behaviour unchanged, so that it reads clearly and matches what callers expect.

In ReceiptTemplateAmount, the first thing the function does is call `uwz.o(titleLongModel, "")`. This behaves as the non-null parameter check. The recomposition helper `ReceiptTemplateAmount$lambda$0` is declared to return `uql` and ends with `uql.INSTANCE`, so it is acting as Kotlin's `Unit`. Both names are unclear on their own. Keeping them makes this file and its siblings harder to follow, and the helper's package-private return type looks foreign to any caller that expects `kotlin.Unit`. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit` directly. I could have renamed the aliases or added wrappers, but using the real runtime classes removes the indirection completely.

The bit-flag remapping in the helper must stay exactly as it is. That covers `changed | 1`, the masks 0x12492492 and 0x24924924, and the 0xc9249249 combine. The composer restart key 1164880108 also stays the same. The null check keeps its empty message string, so the exception message does not change. The only thing that changes is the identity of the return type.

The same substitution is needed in sibling files, including ReceiptTemplateDatetKt, CenterTitleWithLineAroundKt and ItemChipKt. There, `uvi` becomes `Function0`, `uwb` becomes `Function2`, and `uwz.I` becomes `Intrinsics.areEqual`. ItemChip's `onClick` parameter type changes too, so its callers probably need a look. Once no references to `uql` and `uwz` remain here, their imports can go. A test should confirm three things: passing null for `titleLongModel` still throws a NullPointerException, the forced-recomposition helper returns `Unit.INSTANCE`, and recomposition with the remapped flags renders the same output as before.